The protocol layer now calls its base session class `Session` and its remote-address type `Target`. `UsmUser` has renamed its security-level helper. This class still uses the old names, so it no longer builds. Other SNMP classes now use it as their common session base and USM user table: `SnmpTrapReceiver` extends it, and `AgentConfig` and `SnmpTrapSender` hold it. They also need it to record when a session is discovering a remote engine, so that message decoding can take the engine from the reply. It must compile and provide that.

Today `SnmpTrapSender2` extends `ProtocolConnection`. Its `lookupEngine` and `removeEngine` overloads take a `HostEndpoint` and resolve it through `getHost()` and `getPort()`. When adding a user it sets the security level through `UsmUser.computeSecurityLevel(authPwd, privPwd)`, after `updateKeys()`. The protocol package now exposes `Session` and `Target` instead. `EngineAddress` now extends `Target`, so callers passing an `EngineAddress` only reach these overloads if the parameter type is `Target`. I will switch the superclass, the import and both overload signatures. The bodies stay the same, since `Target` still supplies host and port to the string-based lookup. I will also call the renamed `UsmUser.securityLevelFromPasswords` with the same two arguments. Whether that helper derives the level exactly as before still needs a look in `UsmUser`.

The new need is a discovery flag. Elsewhere, `SnmpV3Message.decodePduMsg` is no longer given the sender's address. So the decoder probably can no longer locate the engine that way during discovery and needs the session to say it is discovering. A boolean field on the session, defaulting to false, keeps ordinary traffic unchanged. Only the discovery path sets it. I could leave the old type names in place as thin subclasses, but that would keep two names for each type across the package. Subclasses such as `SnmpTrapReceiver` now rely on this class directly, so I am not adding aliases.

Tests should check that an engine registered by host and port is found and removed through an `EngineAddress` passed as a `Target`. They should check that the security level still follows which passwords are given. They should also check that the discovery flag starts false. Who sets and clears the flag around discovery, and how `SnmpV3Message` reads it, still needs checking in those classes.